Several recovery and delivery tests repeat the same setup by hand: start server 0 with a notification count, wait for its "sent N" log line, then sleep so the sends are committed. The copies have drifted apart. One of them ignores the result of the wait, so a sender that never finishes goes unnoticed. I want one shared, checked way to do this setup so every test behaves the same.

In RecoveryTest, both lateAndLostPeer and crashedSenderSendsItsUnacknowledgedAgain start server 0 with -Dexample.count=100. They then assertTrue on servers.await(0, "sent 100", 10000) and sleep 1500 ms before touching any server again. DeliveryTest's peer-down case does the same with 10, but it drops the await result. The sleep is probably there to let the sent notifications be committed before a kill or restart. I'll put this sequence into Servers as startSending(count), with the assertion built in. Each test then calls one line, and none can skip the check. The 10000 ms wait and 1500 ms sleep keep their current values, so timing stays the same.

Once RecoveryTest no longer asserts anything directly, its assertTrue import is unused and has to go. assertFalse is still imported and should stay. DeliveryTest switches to the helper too, which means it now fails fast if "sent 10" never shows up. The tests themselves should still pin down what they check today: peer 1 receives all 100 notifications, and a crashed sender resends its unacknowledged ones.